The HTML screen can crash when the back key is pressed before its web view exists, because the back-key handler assumes the web view is always there. Saving instance state also skips the framework's default saving. Both should behave reliably across lifecycle changes.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() right away. onSaveInstanceState already guards webView with a null check, so the field can clearly be null at some point in the lifecycle. Probably that happens when the view failed to build or has not been built yet. When it is null, a back press throws instead of falling through to the normal back behavior. The fix is to add the same null check in the key handler before canGoBack(). Then a missing web view just falls through to the code after that branch, which I still need to read.

onSaveInstanceState overrides the framework method but never calls super. That means the activity's own view hierarchy and fragment state are never saved. I will call super first and keep the web view's saveState after it, so onCreate can still restore history. One test should press back with a null webView and expect no crash. Another should confirm both the default state and the web view state end up in the bundle.